ValueSupplier decides whether an idle availability becomes pending or none by calling qp2.p, a helper whose name does not say what it does. Sibling classes are moving to the standard Kotlin intrinsics. Use plain, recognisable equality here too, so readers can follow the availability logic without tracing the helper.

ValueSupplier reads the pending action from viewModel.pending. When availability equals AvailabilityIdle.INSTANCE, it swaps in AvailabilityPending(null) if an action is pending and AvailabilityNone otherwise. The equality test goes through qp2.p, and it is unclear what that is. Other files in the same sweep already swap their ad-hoc helpers (ComposeUtils.areEqual, f82.m, Objects2.equal) for Intrinsics.areEqual. So I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual here as well. Intrinsics.areEqual is null-aware and otherwise delegates to equals. That matters because availability may be null when the session isn't loaded.

I'm not changing qp2 itself. Other callers probably still use it, and those need a look before it can go. The behaviour to pin down in a test: an idle availability with a pending action gives AvailabilityPending, an idle one without a pending action gives AvailabilityNone, and a null availability stays null and is not converted.